When a screen sets its own title on the title bar, for example a chat named after the other user, that title gets overwritten by the activity's label after creation. A title that the screen itself sets should stay visible and not be replaced by the window title.

Right now TitleBar.setTitle(title, onTitleClick) just calls Toolbar's setTitle and wires up the click listener. AppCompat later pushes the window title, which is the activity's label, into the toolbar through the plain setTitle(CharSequence) during onPostCreate. So anything the screen set in onCreate is lost. A chat title filled in from the user-info lookup can also be lost if it lands early. I could have each activity re-apply its title after onPostCreate, but that spreads the fix across every screen. Instead the bar itself remembers that it holds its own title. I override setTitle(CharSequence) to skip the super call once a flag is set. The two-argument setter clears the flag around its own call and then sets it. That way a later screen title still gets through.

An edge case: until the screen sets a title, the window title still applies. That is what keeps a default like "在线沟通" when the lookup fails. Nothing clears the flag afterwards, so any later call to the plain setter is ignored. A test should check that ChatActivity ends up showing the other user's name, and that with an unknown user the default title stays.